When the game list is reloaded quickly, for example by changing the system filter or the search text, older requests keep running. A slow earlier response can then land after a newer one and overwrite the list with stale results. Only the latest request should update the screen, and superseded loads should not show an error message.

Right now the games loader reads the search text, calls service.getGames(selectedSystem, query) and enqueues it with no reference kept. Every reload starts an independent request, and whichever finishes last wins. onResponse replaces games and calls notifyDataSetChanged, so an older, slower reply can clobber the list for the current filter. I'll hold the in-flight Call<RetroGamesResponse> in a field on the activity. Before starting a new one, I cancel the previous call and store the new one. Cancelling is simpler than tagging each request with a sequence number, and it also stops wasted network work.

There is a catch. Retrofit reports a cancelled call through onFailure, and the current onFailure shows "Não foi possível carregar os jogos." That would flash an error every time a reload supersedes an earlier one, so onFailure needs to return early when call.isCanceled. A test should fire two loads back to back, have the first respond late, and check that only the second request's games are shown and no failure status appears. It is probably also worth checking whether the call should be cancelled when the activity is destroyed.